Several fragment comments refer to lifecycle callbacks by unclear short names such as D7, y7 and i7, which match no method in the class. Readers cannot follow the ordering rules those comments describe. The comments should name the real callbacks.

In this fragment, the javadoc on the package-private adsLoader and analytics fields says that D7, y7 and setupViews use them and that injection happens in i7. The comment inside onCreate repeats D7 and y7. No methods have those names. i7 clearly means onCreate, because that comment sits right above AppInjector.getComponent().inject(this). D7 and y7 read as onResume and onPause. TabContainerFragment confirms that pairing: the navigator is added in one and removed in the other. I still need to check that this class's onResume and onPause really touch adsLoader and analytics before I write those names into the comment.

I could delete the comments, but they record a real ordering rule: injection has to happen before those callbacks and setupViews. So I keep them and only correct the names. The same cleanup is needed in the other fragments, in MainActivity (v6 means onResumeFragments) and in the injector. Behaviour does not change, so a clean build is enough to check it.